The A/B test info collector reads screen height, width and density from the shared ScreenInfo holder, which ties it to a component outside the A/B test module. Those values can also differ from what the module's controller holds. The reported "dh"/"dw" values and the derived device type should come from the screen metrics held by the A/B test controller, so the module reports consistent data.

Today the collector adds "dh" and "dw" to the system info only when ScreenInfo.height and ScreenInfo.width are non-zero. When both are set, it works out a diagonal in inches as the square root of width² plus height², divided by 160 times ScreenInfo.density. Below 2.0 inches the device type is "android-others". The stated example is 1080x1920 at density 3.0, which comes to about 4.6 inches and "android-phone". The cause is only where the numbers come from. ScreenInfo is a separate holder, and the controller already serves as this module's central state, alongside appContext. So I keep the logic as it is and read height, width and density from ABTestController.

I keep the zero guards unchanged, so an unset size still leaves its key out and skips the device-type block. The guard does not check density, though. If density is zero while both sizes are set, the division goes to infinity, so the controller must fill all three together. I still need to check where the controller fills these fields, and that this happens before the collector runs. Once nothing else reads ScreenInfo here, its import can go. A test should set the controller's metrics and check "dh", "dw" and the 1080x1920 at 3.0 phone case. It should also check that zero sizes leave both keys out.